The soundboard service no longer builds against the shared audio playback service, because the playback-state type it refers to is gone. It should build again while keeping its behaviour: a second tap on play restarts the track, and the notification shows "title (playing)".

SoundboardService refers to State.Playing in two places. In playIntent it checks the current state to decide whether a repeated play should seek to 0. In onPrepared it calls setState(State.Playing) before updating the notification and starting the player. The base AudioService now declares its state field as the public enum PlaybackState, with the values Preparing, Playing, Paused and Stopped. So State no longer resolves here, and the subclass fails to compile. I could declare a local State enum in the subclass instead. I won't: the inherited field and setState are typed against the base enum, so a second enum would not type-check, and it would split one concept in two. Pointing both uses at PlaybackState.Playing is the direct fix.

Nothing else in this file should change. The seek still only happens when the player is non-null and supports PlayerControl.Feature.SEEK_TO; otherwise a repeated play continues from the current position. The state still becomes Playing before startPlayer runs. Other subclasses and screens that name the old enum probably need the same update, and I should check them. A Robolectric test in the style of AudioServiceTest should cover two things. First, a second play while Playing restarts the track at position 0. Second, after preparation the state is Playing and the notification text reads the title followed by the playing label in parentheses.